The guides screen is out of step with the reworked view model API that the other list screens (providers, playlists, series) are moving to. Today it depends on a change observer that replaces and redraws the whole guide list on every change. Its dialog actions (toggle auto-update, update now, delete) also go through per-instance helpers. The screen should load the saved guides from storage once when its view is built. Each action should then change only the row it affects. The guide list and the shared sync state must stay correct and consistent with the other screens.

Right now the fragment seeds `GuidesAdapter` from `guidesViewModel.getGuides().value`, falling back to an empty list. It then registers `observeChanges`, whose callback swaps in the whole list and calls `notifyDataSetChanged`. The options dialog works through instance methods on the fragment's view model. `saveAutoUpdate` runs after the row is flipped and redrawn locally. `updateGuide` takes a callback that redraws the row and marks the guide as syncing in `guideStateViewModel`. `deleteGuide` takes a callback that removes the row from the adapter.

The providers, playlists and series fragments are being moved to the same shape. The list screen asks the view model to load from storage and gets a callback when that is done. Per-file operations that need no fragment-scoped state are called on the view model class itself. For guides, that means reading through the `guides` property and calling `reloadGuides` with the same replace-and-redraw callback. Auto-update, update-now and delete become class-level calls on `GuidesViewModel`, keeping their existing callbacks. I prefer this over keeping a change observer because each action already patches its own row. A list-wide reload on top of that would redraw everything and could swap in new objects under the dialog's `xmltvFileTO`.

The edge cases are mostly about timing. Before the load completes, `guides.value` may be null, so the adapter starts empty, as it does now. The reload callback touches only the adapter, which is initialised before the reload is requested. The row lookups use `indexOf(xmltvFileTO)`. The providers screen matches by id because a reload can bring in new objects. I still need to check whether `XmltvFileTO` equality is by value. If it is not, a reload landing between opening the dialog and the callback could make the lookup miss. The orientation and HUD handling in the delete callback stays as it is. I also need to confirm that the class-level operations still persist the toggle and run the update with `guideStateViewModel`.

A test should check several things. Opening the screen loads the stored guides into the adapter once. Toggling auto-update flips the flag, redraws only that row, and persists it. Update-now redraws the row and marks it syncing in the shared state. Delete removes just that guide without a full reload.